Loading a conversation's messages leaks database cursors. The task runs several queries in a row to read the latest "received" and "seen" sequence marks for other participants and for the current user, and none of those cursors is ever closed. Repeated loads can exhaust cursor resources and trigger leak warnings. Every cursor these lookups open should be released once it has been read.

In LoadMessagesTask's run method there are four lookups against the participants table, all run through pd.readableDb.rawQuery. They fetch last_msg_seen_seq and the matching received mark, once for other users (user_id <> ?) and once for this user (user_id = ?). Each result goes into the same variable c, and the first column of the first row is read when moveToFirst succeeds. Then c is reassigned to the next query, so the earlier cursor is dropped while still open. The last cursor is never closed either. On Android this probably shows up as "cursor finalized without close" warnings, and over many conversation loads it can exhaust the cursor window.

The smallest fix is to close c right after each read, guarded by a null check to match the existing c != null tests. That covers the case where moveToFirst returns false, which means an empty result, because the close is placed outside that if. I'm not wrapping each query in try/finally. An exception from getLong is unlikely here, and the closes placed inline keep the current order of the code. It's still worth checking whether other code in the file reuses c later in a way that assumes it stays open. A test should run the load repeatedly and confirm no leaked-cursor warnings appear and that the four seq values are read the same as before.